The update page's "available" state, shown when a newer release exists, does not match the layout the rest of the page follows. Today it shows the release cards followed by a button row. The wanted body is the full list: the version card, the change list, the browser notice, the "使用浏览器下载" download button and the download note, with the same spacing and scrolling behaviour as the reference list. Until then, users see an incomplete or inconsistent update page.

ReleaseBanner currently builds a generic "Column" node through M3.node, tagged with state "available". Inside it calls releaseCards for the version and change cards. It then emits a V.y2_2.d row using UpdateComposables.buttonContent and a V.y2_2.b button that calls the download lambda with the UpdateActionContent.BROWSER_BUTTON body. That is a hand-assembled approximation. It has no download note, its padding differs from the reference list, and the browser notice is only the button label, not a card. The reference layout for this state is a single list body, app.ui.MultiLambda kind 22, which takes the release and the download lambda. Rather than keep patching items into the Column, I render through that body directly. I call t3.f_2.a, which is probably the lazy-column entry point, with androidx.compose.foundation.layout.c_2.c as the modifier, content padding x.P_2(18, 12, 18, 32), and new MultiLambda(22, release, download) as the content. The flags are 384 and 506.

The composer arrives as Object, so I cast it to composestub.ComposerCore. I still need to check that every caller really passes one. The import of UpdateComposables becomes unused in this file and can go. I update the class comment and the method comment to name kind 22 and its items. A test should check that the available state's body contains, in order, the version card, the changes, the notice, the "使用浏览器下载" button and the note, and that tapping the button invokes the download lambda exactly once.